The SVGA animation calls in the room card adapter and related screens use short, unclear method names like v(), s(), w() and k(). That makes it hard to tell what starts, stops or loads an animation. Callers should use the library's readable names so playback and loading code is clear and easy to maintain.

In this adapter, onViewDetachedFromWindow takes the SVGAImageView from the VoiceBar and calls v() on it. loadHeartBeat builds a URL for the heart-beat SVGA and passes it to the parser's s() together with an SvgaLoadCallback. Nothing in those names says that one stops playback and the other decodes a remote file. Other callers show the same pattern: s() starts playback, w(true) stops it, k() checks whether it is animating, and the parser's s() loads from a URL. All of these map to the readable stopAnimation, startAnimation, isAnimating and decodeFromURL.

So in this file I switch the detach call to stopAnimation() and the load call to decodeFromURL(url, callback). The arguments, the null-safe call and the try/catch stay as they are. The same renaming has to run through RoomActAdapter, the decoration activities and GiftView. Any remaining callers probably need a look too, so that nothing still compiles against the old names. Behavior should not change. A quick check would confirm that the heart-beat animation loads, and that detaching a card stops it.